The model viewer test's press helper walks the whole component tree by hand. If no toolbar button carries the action, it quietly does nothing, and if several do, it clicks each one. I want it to click the single matching button and fail plainly when that button is missing, matching how the other UI tests locate components.

Today press recurses through every child Container. At each AbstractButton whose getAction is an instance of the given class, it calls doClick through SwingUtilities.invokeAndWait. Nothing stops the walk after a match, so duplicate buttons, say in a toolbar and a menu, each get clicked and the test toggles the action more than once. If no button matches, press returns normally and the test goes on as though the user had pressed it. The real failure then shows up later as a confusing assertion. The editor test already finds its spinner with DesignerJobsTest.find and a predicate, so I would rather reuse that search than keep a second hand-rolled walker.

I will import DesignerJobsTest. I will ask find for an AbstractButton whose action matches, then click that one button inside invokeAndWait. I still need to check what find does when nothing matches. If it returns null, the bound button::doClick reference throws a NullPointerException before invokeAndWait runs, so a missing button fails fast either way. The tree search still runs off the event thread, as the old walk did. The existing callers of press should keep passing unchanged. A test that fails when the TransposeOrientationAction button is absent would pin the new behaviour.